Fragments across the app (PresetFragment, SysaLiaFragment, SettingsFragment, BusLogFragment, ViewUtils, VehicleInfoFragment, EqualizerFragment, CarInfoFragment and others) attach their receivers through the in-house `broadcast.LocalBroadcastHelper` wrapper. We want them on the standard AndroidX local broadcast manager so in-app broadcasts go through one well-known mechanism instead of a custom helper.

Today PresetFragment registers `responseReceiver` through `LocalBroadcastHelper.getInstance(getActivity())` with a filter of two actions. The method that registers it also checks a preference and may show the first-run dialog. Another method unregisters it through the same helper: inside a nested block it clears `playing` and writes `IbusCommandHandler.DEFAULT_COMMAND`, and it calls `showStartControls`. The other fragments follow the same pattern, usually registering in onResume and unregistering in onPause. The helper exposes the same `getInstance(...).registerReceiver/unregisterReceiver` shape as AndroidX `LocalBroadcastManager`, so the swap is an import change plus a class-name change at each call site. Keeping a thin wrapper would be an option, but it adds nothing while it mirrors the standard API. I still need to check whether the senders, probably UsbService and related code, go through the same manager instance.

The main hazard is mixing the two. A receiver registered with one and unregistered with the other would never be detached and would keep firing after pause. So every register and unregister in a fragment has to move together. The project also has to depend on the androidx localbroadcastmanager artifact, and whether the helper class can then be deleted still needs a check. A test should send a broadcast for a registered action and confirm delivery only between registration and unregistration.